In the flash-sale countdown method `distanceText`, the values converted to milliseconds sit in one-letter locals named `e` and `a`. Which one feeds the "distance to start" countdown and which feeds "distance to end" is easy to mix up. The names should say what they hold, and the behaviour must not change.

`distanceText(long end, long start)` multiplies both arguments by 1000 into locals `e` and `a`. It sets the colour through `addJishi`. If `start > 0` it shows the distance-to-start text and calls `cv.start(a)`. If `start <= 0` and `end > 0` it shows the distance-to-end text and calls `cv.start(e)`. When both are non-positive it hides `cv` and shows the finished text. The comment above already explains the ×1000 conversion. The `a` for start is the confusing part, because a reader sees `cv.start(a)` and has to scroll up to check which value it is.

I'll rename the locals to `endMillis` and `startMillis` and update the two `cv.start` calls. I'm keeping the locals rather than inlining `start*1000` at each call, because that keeps the conversion in one visible place. The branch conditions still test the raw seconds values, as before. Nothing outside the method uses these locals, so this is a rename only. A test should still confirm that a start of 3600 starts the countdown at 3600000 and that the end branch passes `end*1000`.